In the evaluation screen, the handling of photo-upload results does not react to the events the upload actually reports. A successful upload should refresh the picture grid. A failed upload should show "图片上传失败", and a general error should show "修改失败". Today the result handler switches on other constants, so the user is probably left with a stale grid or no feedback at all. At the same time, the screen's text and grid-click listeners should follow the standalone-listener style now used by the other account activities.

Right now the enum branch of the event handler calls dismissProgressDialog and then switches on SUCCESS, FAILURE and UNEQUIP. The upload flow probably posts the upload-specific members of Constants.EventReturnType: UPLOADSUCCESS, UPLOADFAIL and ERROR. If so, none of the cases match, and after an upload the dialog closes but showPicGalarry is never re-run and no toast appears. I will switch on UPLOADSUCCESS, UPLOADFAIL and ERROR and keep each branch's body. The dialog is still dismissed for any enum message, whatever the pending upload count. I should check that those constants exist and are the ones the uploader posts.

The other part is the two anonymous listeners. The TextWatcher in initView has empty bodies. The grid click listener opens showDialog only when hasEvaluate is false and the clicked entry of imageUrlList is "add". I am moving both into separate classes that take the activity, in the same shape as the TextWatcher that KS_ForgotPasswordActivity now builds from its own companion class. The naming pattern is unclear, but I am keeping it consistent with that class. An outside class cannot reach the private hasEvaluate, imageUrlList or showDialog, so I will add small static package-level accessors on the activity instead of widening those fields.

The click logic must keep the hasEvaluate check first. In read-only mode the grid positions do not line up with imageUrlList, so that short-circuit is what stops a bad index lookup. Imports such as TextWatcher, Editable and AdapterView may become unused and need a look.

A test should post each of the three enum values and check for a gallery refresh, the failure toast and the error toast. It should confirm the dialog is dismissed in every case. It should also check that tapping the add tile opens the dialog only when no evaluation exists yet.